On the invite-friend screen, removing a selected friend from the selection area can leave that friend's row still checked in the list when the list has been reloaded from a search. Separately, confirming the dialog always asks for a group name, even when the group already exists. When a friend is deselected, their row should always uncheck. When a group already exists, confirming should invite the chosen friends straight into it.

When a ChatSearchModel comes through the event handler, the code sets `selected = false` on that posted object and calls `mAdapter.notifyDataSetChanged()`. The existing comment already explains why this is not enough. The list is rebuilt from the server after each search, so the adapter row for the same friend is often a different instance. Clearing the flag on the posted object then leaves the row checked. The code just below already matches stored selections by id for the same reason. I will do the same for the rows: loop over `mAdapter.getData()` and clear `selected` on every row whose `id` equals the posted model's id, before the notify. Matching by id is better than relying on equals or on identity, because it copes with duplicate rows and is harmless when the instance really is shared.

In the dialog's click handler, `showInputGroupName()` runs no matter what. When `groupInfo` is not null, the group already exists and a name prompt makes no sense, so in that case I call `invite()` instead. I still dismiss the dialog on both paths.

Tests should check two things. First, deselecting after a fresh search unchecks the matching row. Second, confirming with an existing group triggers the invite and never shows the name prompt.